On the OTP screen, the forgot-password result can be handled more than once, or after the view is gone, once the user comes back to the screen. When the server sends no localized error text, the error can show the literal word "null". Both screens that verify an OTP need this fixed.

In OtpFragment every LiveData observer is bound to viewLifecycleOwner except forgotPasswordLiveData, which is bound to this@OtpFragment. A fragment's own lifecycle lasts longer than its view. When the view is rebuilt, for example on return from the back stack, a second observer is registered and the old one is not removed until the fragment itself is destroyed. handleForgotPassword can then run twice, or touch a binding that no longer exists. Binding it to viewLifecycleOwner, like the observers next to it, fixes this. Keeping the fragment owner and removing observers by hand would add state for no gain.

The error message is built from response.localizedMessage?.en or ?.id, so it is null when localizedMessage or the chosen field is missing. EditProfileConfirmationFragment then passes message.toString() to showError, which turns null into the text "null". The OTP screen probably uses the message the same way. Calling orEmpty() on both branches, in both fragments, makes the message an empty String instead. The language choice stays as it is: "en" picks en, and anything else picks id. Tests should check two things. First, a missing localized message never shows the text "null". Second, after the view is rebuilt, a single forgot-password event calls handleForgotPassword only once.